Local URL dispatch is being moved off LocalUrlHandler onto ActionDispatcher.handleUrl, which the other views now call. WebViewExt still calls the old handler in two places, so it is out of step and will break once the old name is gone. It should route the -3001 local URL through the same dispatcher.

WebViewExt has two call sites that hand UrlHelper.buildLocalUrl(-3001) to LocalUrlHandler.handleUrl. The first is in the click handler for img1 and text1. The second is in the network-change path: when the type is "cmnet" and mNChangeReceiver is still set, it marks the menu as shown, dispatches the URL, then unregisters the receiver and nulls it. Other views such as ProtocolPageView, CodeLoginView, FeeListDialogView and the config click listeners are switching to ActionDispatcher.handleUrl. Some of those called LocalUrlHandler.onAction instead, and those converge on handleUrl too. So this file has to follow, or it won't compile once the old class goes away.

I only swap the call target and keep the argument and the order of the surrounding calls exactly as they are. The receiver is still unregistered after dispatch, and setMenuShown(true) still comes first. The import of the dispatcher needs checking. A test should confirm that both the click path and the cmnet path still dispatch the -3001 URL exactly once.